Many model and state classes, such as ReleaseCandidate, NextSource and LiveAreaDetailKey, use a player-specific helper, PlayerHelpers.safeEquals, to compare fields in their equals methods. General data classes should not depend on player code for plain null-safe equality. They should use the standard runtime's equality check instead, and how equality behaves must not change.

Right now ReleaseCandidate.equals compares tagName, releaseNotes, publishedAt and assets through PlayerHelpers.safeEquals. It compares releaseUrl with a direct equals call, and isPrerelease and isImmutable with ==. The same helper sits in equals methods all over the codebase: navigation keys, UI states, preferences, even an IntKeyHashMap lookup. That ties unrelated classes to the player module for what is only a null-tolerant comparison. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both values are null and otherwise calls equals. Swapping to it everywhere removes the coupling. I prefer that to adding yet another local helper, and as far as I can tell it keeps the semantics, though I should still confirm that safeEquals behaves exactly the same way.

I leave the releaseUrl.equals call and the boolean comparisons alone, since releaseUrl is presumably never null. Once every call site is moved, I need to check whether safeEquals still has any callers or can go. Tests should cover these cases:
- ReleaseCandidate equality when nullable fields are null on one side, on both sides, and equal but different instances.
- hashCode still agreeing with equals.
- The IntKeyHashMap lookup still finding a null key.